In WiSeGroupAssociationDao, two lookup methods have misleading names. getAssociationsByGroup actually fetches one device's associations within an organization. getAssociationsByDevice actually fetches all associations of an organization for a group type. Rename them so that callers can tell what each returns.

Right now getAssociationsByGroup(deviceCloudId, organizationId) filters the group link table by group_ass_device_cloud_id, sync status 0 and organization id. In other words, it is a per-device query. getAssociationsByDevice(organizationId, groupType) takes no device at all and joins the link table with tbl_wise_device. The names are close to swapped, which invites misuse. CloudDeviceManager, for example, calls the "ByGroup" method with a device id. I'll rename them to getAssociationsOfDevice and getAssociationsOfOrganization. That matches the existing deleteAssociationsOfDevice/deleteAssociationsOfGroup style in the same interface, so I'm not inventing a new convention. Parameters and behaviour stay as they are. This is purely a naming fix.

Every implementor and caller has to follow. That means GroupAssociationStore, CloudDeviceManager, GroupOperationInteractor, GroupsFragment and SceneListFragment, plus any others a project-wide search turns up, since the compiler will flag them. The similar mislabelled getScheduleAssociationsOfDevice in the schedule DAO gets the same treatment. No behaviour test is needed beyond a successful build, but existing association queries should still return the same rows.